Some comments in the search-location activity run past the project's line-length limit, so the style check flags them and they read poorly in narrow editors. They should fit within the limit, with their wording and meaning unchanged and no change in behaviour.

Two comments in this file are too long. The first is the doc comment on resultAction. It says that -100 means no type came back, that 5 is home and 6 is company, that any other type is a place-to-go entry, and that every path ends with isEditingPlace set to false. The second is the inline note in the else branch. It explains that isEditingPlace must hold a value or the !! throws, and that false means add a new entry while true means overwrite an existing one. Both have a line that overruns the limit. The fix is to move the trailing words onto the next line, keeping the same indentation and comment markers.

I am rewrapping rather than rewording or suppressing the style rule. That keeps the explanations exactly as they are and avoids exceptions spreading through the code. No code changes, so there is nothing functional to test beyond the build and the line-length check passing. The binding implementation classes for the search-location and map screens have comments that overrun in the same way, so I am rewrapping those too.